In the live-house city picker result handler, the code still casts mContentUi to LiveHouseActivityUI before reaching mActionbar and findresult. The activity already declares that UI type as its generic parameter, so the casts are noise. They should go, with behaviour left unchanged.

When a city is picked and the returned text is non-empty, the result handler does four things. It stores the name under "livehousecity" and sets it on the right-2 button with clickListener. It stores the id from the "number" extra under "livehousecityid". It then calls findresult.reload(). Two of those calls go through an explicit cast of mContentUi to LiveHouseActivityUI. The class extends BaseActivity<LiveHouseActivityUI>, so mContentUi is probably already typed as that UI, and the cast adds nothing. The same cleanup is happening in sibling activities such as LHSelectCityActivity and LiveHouseArticleActivity, so this keeps the style consistent.

I'll drop the casts and access mActionbar and findresult directly. I won't add a local variable or a getter. The only thing to confirm is that BaseActivity really exposes mContentUi with the generic type, which the compiler will enforce. No logic changes, so an existing check is enough: choosing a city still updates the button text and reloads the list.